The countdown timer sometimes ignores a restart or a stop. Calling start again while it runs should always refill the remaining time, and a stop should always make the timeout fire on the next tick. Today either can be silently lost.

The background task sleeps 100 ms and then does `remainingMillis -= tickStep`. `start` refills `remainingMillis` with `timeoutMillis` to extend a running timeout, and the stop path zeroes it so the task exits and fires `onTimeout`. The field is a plain `long`, and the decrement is a read-modify-write. If `start` or stop writes between the task's read and its write, the task stores its stale value minus `tickStep` and the refill or zero is lost. Without `volatile` the task may also never see the new value, and a 64-bit write is not guaranteed atomic.

I will mark the field `volatile` so reads in the task see fresh values. I will guard each write, the decrement included, with `synchronized` on the `CountdownTimer` instance so a write cannot fall inside the decrement. An `AtomicLong` would also work, but I'd have to touch every read site, and this keeps the field type. I still need to check what lock, if any, already wraps the `start` and stop bodies. A test should call `start` repeatedly during a run and check that the timeout is pushed back each time. It should also check that a stop during a run makes `onTimeout` fire promptly.